The placeholder-key constants in the task notification helper, and in the project notification helper, the document field classes and the tasks view user state, have odd names: only the first letter is lowercased, as in fROM_NAME or kEY_ASSIGNEE. They read like typos, are hard to search for, and don't match the all-caps placeholder text they hold, such as "[FROM_NAME]". Each constant should be renamed to the plain all-caps form of its placeholder. The string values must stay exactly as they are, because the notification templates and stored activities depend on them.

Each notification builder in EMTaskNotificationHelper creates a new CPJSONObject for noficationTemplateMessageParameters. It then calls add with a static String key and a value: the current user's name under fROM_NAME, the task name under iTEM_NAME, and, depending on the builder, old and new dates, states, priorities, the title, a truncated description or a file name. The keys are public static Strings whose values are the bracketed placeholders the templates interpolate, like "[NEW_START_DATE]". Nothing is wrong with the values. The problem is the identifiers: the first letter is lowercased and the rest is uppercase. It is unclear why they were named that way. They look like mistakes and break the usual constant naming convention.

The fix is a rename only. Every one of these keys becomes the all-caps spelling of its placeholder, so oLD_PRIORITY becomes OLD_PRIORITY, fILE_NAME becomes FILE_NAME, and so on. Every reference in the builders changes to match. The string literals stay byte-for-byte identical, since they are the actual keys in the serialized parameters and the template text. imageOnlyDescriptionId and the template_ keys are already reasonably named, so I leave them alone. I also keep the fields as public static and non-final. Tightening them is a separate concern and could affect callers.

Another option is to keep the old names as deprecated aliases next to the new ones. That leaves two names for one key, and the odd spelling would linger in new code, so I'd rather update every caller now. I could also collapse the duplicated placeholders, like FROM_NAME and ITEM_NAME, which appear in EMTaskNotificationHelper, EMProjectNotificationHelper and EMDocumentField, into one shared definition. That is tempting, but it changes which class owns each key and widens the change. For now I rename them where they live.

This has to be done across files together, because the same pattern exists elsewhere. EMProjectNotificationHelper has its own copies. EMDocumentField defines ITEM_NAME, FROM_NAME and OLD_TITLE. EMWorkspaceStatusField and SPEvoTaskStatusField define the state keys. SPEvoTasksViewUserState has kEY_ and vIEWTYPE_ constants, and EMLinkedDocumentProviderUserState has its view-type constants. SPEvoTaskAssigneeField uses FROM_NAME and ITEM_NAME unqualified, probably inherited through EMDocumentMembersFieldBase from EMDocumentField, so it has to follow that rename. It also references KEY_ASSIGNEE on the view state. Before renaming, I need to check that no class already declares an all-caps field with the same name, which could shadow or clash once an inherited field is renamed. I also need to search for anything that looks these fields up by name as a string, such as reflection or generated bindings. The compiler would not catch those.

Edge cases are few, because behavior should not change. A few things should stay as they are. The start-date and due-date builders still encode both dates, including a 0 for a cleared date. The title builder still puts the new title under the item-name key. The description builder still truncates to 64 characters before adding it.

A test should pin down the exact parameter keys and values that each create method produces. For example, createStartDateChange should yield "[FROM_NAME]", "[ITEM_NAME]", "[NEW_START_DATE]" and "[OLD_START_DATE]" with the encoded dates, and the state and priority builders should yield the right old and new keys. Running those tests before and after the rename shows that the serialized output is unchanged.